The code that handles H2 database errors compares error codes against bare numbers such as 23505. A reader can't tell which condition each number means, and a typo would go unnoticed. These checks should name the H2 error they mean while behaving exactly as they do now.

In CustomItemDao, writing items in batches can throw a DatabaseException. I unwrap its SQLException cause and, if the error code equals 23505, I log that there are duplicate CustomItems and retry the write with merging turned on. Any other error falls through to the else branch. The literal 23505 is H2's duplicate-key code, but nothing in the code says so. The same bare-number style appears in ProjectManager (90031) and ConnectionPoolFactory (90020 and 8000).

I'd rather not write local constants or comments. H2 already publishes these codes in org.h2.api.ErrorCode, so I'll use ErrorCode.DUPLICATE_KEY_1 here and the matching constants in the other two classes. The constants should resolve to the same values, so behaviour doesn't change. The null check on the cause stays. A test should force a duplicate-key insert and confirm the merge path still runs. It should also confirm that other SQL errors still go to the else branch.